The remarks dashboard launches the missing-date picker with a bare request code of 7 and checks for that same literal when the result comes back. Nothing ties the two together or to the app's other request codes. This should use the shared named request code, so the launch and the result handling stay matched and collisions are easier to spot.

Right now `RemarksDashboardFragment` starts the missing-date activity with request code 7. It passes "type" set to "missing_date", the date-minus flag, and a "SelectedFromDate" of the next date in slash format. `onActivityResult` then branches on `requestCode == 7` to read "SelectedDate" and refetch. The literal appears in two separate places. If one is edited and the other is not, the picker's result is silently ignored. It could also clash with another screen's code that reaches this fragment. `AppConstants` already holds shared app values, so I use `AppConstants.INTENT_MISSING_DATE_S` at both sites instead of a local field. That keeps request codes in one place for the app.

Since no other code file changes, `INTENT_MISSING_DATE_S` has to exist already. I still need to check what value it holds. If it isn't 7, the behaviour is still consistent, because both sites move together. I should also confirm that no other request code the fragment might receive shares that value. A check should confirm that picking a date still fires the "SelectedDate" handling and the refetch. It should also confirm that an empty result still takes the `TextUtils.isEmpty` branch.